The view binding classes for our layouts, such as the one for item_past_exam_list and its siblings for mock test items, notifications and answer report items, are typed against opaque names like o0.c_2, o0.d_2, a.i0_2 and a.j0_2. They expose the root view through a method called c(). Nobody can tell what these types mean, and tooling and callers written against the standard AndroidX view binding contract do not recognise these classes. The binding classes should speak the standard AndroidX ViewBinding vocabulary. Their behaviour must stay exactly as it is.

Right now the binding for item_past_exam_list implements o0.c_2 and returns its LinearLayout root from an overridden c(). Its fields and parameters carry @a.i0_2, plus @a.j0_2 on the nullable parent of inflate. Its bind method looks up part_title and then rv_exam_part through o0.d_2.a(view, id). It stores each id before the lookup so that the NullPointerException it throws can name the first one that is missing. The structure is the usual generated binding pattern. Only the type and method names are unclear, and the sibling bindings use the same opaque set.

The shapes line up one to one with the AndroidX types. c_2 has a single root getter, so it maps to ViewBinding with getRoot(). d_2.a(view, id) is a typed child lookup that returns null, so it maps to ViewBindings.findChildViewById. i0_2 and j0_2 sit exactly where NonNull and Nullable belong. I could add a thin adapter that keeps c_2 and forwards to ViewBinding, but that would keep the unclear names alive. A straight rename is simpler and gives the same runtime behaviour. In this file I use fully qualified names inline rather than adding imports, to keep the edit local. The other bindings use imports, and either style compiles the same.

The behaviour has to stay identical. The lookup order, the missingId labelled block, the casts to TextView and RecyclerView, and the exception text "Missing required view with ID: " are all untouched. The same goes for inflating with attachToParent false and then adding the view by hand, where a true attachToParent still needs a non-null parent. The RecyclerView cast still throws ClassCastException if rv_exam_part holds some other class. The risky spot is the rename of c() to getRoot(). Every caller that invokes c() on these bindings has to switch, and there are probably adapters and activities that do. The other binding classes are converted together with this one, and any remaining references to c_2 or d_2 elsewhere in the project still need a look. Whatever defined those types may become dead.

A test should inflate item_past_exam_list and check that getRoot() returns the LinearLayout and that partTitle and examPartList are non-null. It should also bind a view that lacks part_title, and then one that has part_title but lacks rv_exam_part. Each case must throw a NullPointerException naming the right id, which pins down the order in which the ids are checked.